The app's Robolectric harness (a loopback server for the tracks and feeds, the audio and cache services bound in, and a loop that runs whatever the app starts, as a phone would) is locked inside the per-screen test class. That means nothing else can start the app the way a launcher does and check what the home screen and the first playlist screen show. I want that start to be runnable and checked on its own. It should also be pinned down what a screen shows when it opens before its services have run. The home screen should list the screens in numeric order, and feed episodes should not carry null text.

Today ScreenTest owns everything as private state. That covers the HttpServer on 127.0.0.1:8765, the AudioService and AudioCacheService instances bound through the shadow application, the FileDownloader controller, and the `sevenHtml`, `slow` and `handled` fields. Its `drain()` idles the main looper and dispatches each started service intent by class for up to 100 rounds, and `await()` polls a condition while draining. `open()` builds HomeActivity, finds the row whose text matches the screen's `_activity_title` string, clicks it, builds the started activity and drains. None of this can be reached from another test, so a plain "does the app start" check would have to copy all of it.

I'll move this into a package-private host object that any Robolectric test can construct and stop. I won't use an abstract base class. ScreenTest is parameterized by screen and the start test is not, and composition lets a second test make its own host and release the fixed port in a `finally`. ScreenTest keeps thin `drain()` and `await()` wrappers, so its test bodies change only where they touch `sevenHtml`, `slow` and `handled`, which become host fields. Its `open()` no longer drains explicitly, so the host's own `open` probably has to do that. I still need to check it before I rely on the existing tests being unchanged in behaviour.

One detail of the server depends on the screen. The feed's enclosure base was built from `screen`, which the shared host doesn't know. It should instead come from the request path, up to its last slash. The slow branch was a separate code path that wrote 20 chunks of 1000 bytes. I'd rather have one writer that always sends in 1000-byte chunks, bounded by the body length so the short feed and status bodies work, and sleeps only when `slow` is set. A cancelled download still ends in the caught exception and `exchange.close()`.

Finding the row moves into a `position(home)` helper. The old loop left `position` at -1 if the title was missing and went on to click it. It also kept the last match rather than the first. The helper returns the first match and throws an AssertionError that names the title, so a renamed string fails clearly.

The new ScreenTest case covers opening a screen before its manager has run. It launches home, clicks the screen's row, and builds the started activity without draining. The class comes from the activity `setUp` already opened. An expandable screen has no playlist yet, so pressing `R.id.next` should toast `error_no_playlist`. A screen whose playlist is built at once should already show "Chime" as its first item. The assertion branches on `expandable()` for that reason.

Other files change too. The start test prints each track's title and description, and RSS items are currently created with null title and description, so those become empty strings in Playlist. HomeActivity's SCREENS and TITLES arrays put Audio468757 near the end. Both arrays should be in ascending order, and they have to stay paired. The start test should pin down that the home list has ten rows, and that the first screen's action bar title equals the first row's text. It must stop the host in a `finally` so the port is free for the next test.